The feature bar on the dashboard is out of step with the shared navigation and preference helpers it calls. Its Reward, Check In, Deals, Places and Mobile ID shortcuts still go through the old intent-builder names, the old activity lookup, the old signed-in check and the old Mobile ID dialog entry point. Other screens are being moved to the reworked forms of these helpers. The feature bar needs to follow, so it keeps building and every shortcut behaves exactly as it does today: same screens, same no-animation flags, and the same signed-in versus registration split for Mobile ID.

Today each open function in FeatureBarItem except openMobileId builds an intent and starts it from the view's context. NewRewardActivity, DealsFragmentActivity and PlacesFragmentActivity get FLAG_ACTIVITY_NO_ANIMATION. CheckInActivity keeps the default transition. openMobileId resolves an AppCompatActivity through getAppCompatActivity and then checks PrefsStore.instance.isSignedIn(). A signed-in user gets MobileIdDialog.show with R.id.drawer_layout. Anyone else gets a Mobile ID launch from MobileIdActivity.factory.build(null), wrapped in RegisterActivity.buildIntent.

The need comes from the helpers changing shape. The same moves are happening in BillboardItem, MobilePaySelectionActivity and the sidebar code. PrefsStore becomes a plain property read, isSignedIn, instead of instance.isSignedIn(). The dialog becomes the top-level showMobileIdFragment in the mobileIdDialog package. The registration wrapper becomes RegisterActivity.createIntentWithNext. The intent factories on the activities are now called createIntent, and the AppCompatActivity lookup is findAppCompatActivity. MobileIdActivity probably exposes wrapIntent in place of the factory object. I should check each of these signatures before relying on them. If the old names are gone, this file no longer compiles.

I will do a straight rename at each call site and leave the logic alone. I could keep the old names alive as thin aliases, but that leaves two ways to do one thing. The other call sites are already moving to the new names, so matching them is simpler. I also leave the comments alone, since none of them describe the renamed API surface.

Several edge cases have to carry over unchanged. The no-animation flag stays on Reward, Deals and Places and stays off Check In. The Mobile ID launch is still built with a null argument. I need to confirm that wrapIntent accepts null the way factory.build did. The drawer layout id is still passed to the dialog, so the hosting activity must still contain R.id.drawer_layout. I also want to know how findAppCompatActivity behaves when the context does not resolve to an AppCompatActivity. It may throw, as the old helper probably did, or it may return null, which would not fit the non-null use here. That needs a look.

A test should pin down four things. Tapping Reward, Deals and Places starts the right activity with FLAG_ACTIVITY_NO_ANIMATION set. Check In starts without that flag. A signed-in user's Mobile ID tap shows the dialog against drawer_layout. A signed-out user's tap starts the registration screen with a next-intent aimed at the Mobile ID screen. A build of the whole module will also catch any call site still using the old names.